The Gaode map picker has no test for what happens when location permission is denied. In that case it should show the limited-permission explanation, hide the location list, and disable the confirm button. Tapping search should show a "定位权限被禁用" toast and request permission again without opening search. The settings shortcut should open this app's details page. We want this behaviour pinned down so it does not break unnoticed.

The existing tests for GaodeMapActivity run with location available and check that a chosen address flows back in the result extras. Nothing covers the denied-permission path. I want a Robolectric test that denies ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application before opening the activity with the existing open(0, 0) helper. It should assert that limited_layout is VISIBLE, location_layout is GONE and sure_address is disabled.

Tapping search_tv should produce a toast beginning with "定位权限被禁用". I match the prefix because the full message probably goes on. I also assert that exactly one result-started request is queued, with requestCode 101, which should be the permission request. A second poll returning null shows the search screen was not launched. Screens.pause() before the clicks is probably there to get past any click debounce. Last, clicking go_setting should start an intent with action android.settings.APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. That keeps the shortcut aimed at this app and not the general settings page. I also need to check that the Manifest, View and Intent imports are present.